When the management screen refreshes stores, a response whose content or store list is missing wipes the locally cached stores and leaves the table empty. Only a response that actually carries a store list should replace the cache; otherwise the existing local stores should be kept.

Right now `onSuccess` starts `stores` as an empty `ArrayList`. The later `stores != null` check therefore always passes, so `storeDao.deleteTable()` runs on every success callback. If Gson yields null, or `getContent()` is null, or `getStores()` is null, the table is cleared and nothing is inserted back. The existing comment already says this. The fix is to start `stores` as null and create the list only inside the branch where `jsonStores` is non-null. The existing null check then does what it appears to do. I prefer this to adding a separate emptiness test, because a non-null list that is genuinely empty should still clear the table.

The store-selection activity has the same pattern and gets the same fix. I'll also drop the now-misleading comments. A test should cover three cases: a null or contentless response leaves the table untouched, a response with an empty list clears it, and a populated list replaces it.